Code that works with a free team round (FreierTeamDurchgang) casts the movement to FreiesTeamDurchgangMovement at every call site before it asks for the sandbox setting, table offsets, divisions, boards per round or the north-south-seated flag. The Swiss pair masterpoint code does the same with PaarMovement and PaarturnierGruppe. These casts are noise. They hide the real types and would only fail at runtime if the types ever drifted apart. The getters should return the concrete movement or group type, so that callers read cleanly and the compiler checks the types. Behaviour must stay exactly as it is.

Today TeamRundenPaarungBerechnung reads nearly everything it needs from durchgang.getMovement() through an explicit cast to FreiesTeamDurchgangMovement. This happens in the constructor for isSandkasten(). It happens in generateMatches for the open and closed table offsets (getAbteilung(0).getTischOffset() and getTischOffset(1)) and for isDuplizierteBoardsImSandkasten(). It happens again when building the table list and when reading getBoardsProRunde() for the bye result. The same cast pattern runs through NeuesMatchKonfigurationsDialog. CH_MPGruppePaar casts to PaarMovement and PaarturnierGruppe even though it already extends CH_MPGruppe<PaarturnierGruppe>. The casts exist because the getters are declared with a more general return type than the callers actually get.

The clean fix is to tighten the declared types at the source. FreierTeamDurchgang.getMovement() should return FreiesTeamDurchgangMovement, probably as a covariant override. In CH_MPGruppePaar the group field is already typed as PaarturnierGruppe through the generic parameter, so that cast is simply redundant. Its getMovement() would then need to expose PaarMovement, which again means a covariant return or a generic parameter on the group. I prefer this to adding small helper methods that hide the cast in one place. A helper still casts at runtime. A covariant return lets the compiler guarantee the type. Once the return types are narrowed, the call sites just drop the cast, and the now-unused imports of FreiesTeamDurchgangMovement and PaarMovement go away.

What else needs attention: I have to make sure FreierTeamDurchgang really only ever holds a FreiesTeamDurchgangMovement. It probably does, given that every caller casts unconditionally. I also have to check that no subclass or setter lets a different movement type in. Other places in the project that cast the same way should be cleaned up too, so the pattern disappears entirely. If the movement is stored in a superclass field, the override needs a single cast inside the getter. That is acceptable if construction guarantees the type.

Behaviour must not change. Table offsets, sandbox handling, boards per round and the north-south split in the masterpoint calculation should give identical results. For tests, I would generate a round with an odd number of teams, such as the seven-team example in the comments, and check that the sandbox tables and table numbers match the current output. I would also check the north-south-seated table preset in the dialog logic (team number plus offset). A Mitchell masterpoint calculation should split pairs into north-south and east-west as before.